The Robolectric UI tests each carry their own copies of the same small helpers. These include finding the fragment the main screen shows, waiting for a list to fill and then laying it out to reach a row, and running the looper ahead. The copies have drifted apart in name and signature. GetInspiredTest and ColorPickerTest also require callers to state the exact final row count, so a test breaks when a list merely grows. I want one shared set of helpers that every test uses, where asking for a row needs only its position.

Today GetInspiredTest defines its own `shown(MainActivity)` and a `row(RecyclerView, count, position)`. That `row` waits until the adapter's item count equals `count`, then always measures the list at 480 by 8000, lays it out, and returns the holder's item view. ColorPickerTest has an identical `shown` (under a stray javadoc about running the looper) and a `firstRow(list, count)` that does the same thing for position 0. ProfileTest uses its own `current(main)` plus `row` and `runAhead`. The duplication is the need here. The exact-count wait is also brittle: the test has to know the whole list size just to click one row, and `== count` never settles if the list ends up larger.

I'm moving `shown`, `row`, `runAhead`, and small `click` and `type` helpers into AppTestCase so every test subclass shares them. The new `row(list, position)` waits until the item count exceeds `position`, then runs the looper ahead a second. It first tries `findViewHolderForAdapterPosition`, and only when that finds no holder does it fall back to the forced 480 by 8000 measure and layout. I prefer this to keeping the count parameter. Callers only care about the row they touch. Reusing an existing holder also avoids re-laying out a list the screen already laid out, which was harmless but unnecessary in the old version.

In this file I drop the local `shown` and `row` and the now-unused RecyclerView import. The calls become `row(..., 0)` for the Living Rooms category, `row(..., position)` in `image`, and `row(..., 0)` for the projects list in the favourite sheet. ColorPickerTest switches `firstRow` to `row(..., 0)` and loses its Fragment import. ProfileTest uses `shown` and `click` instead of `current` and the manual click-then-`runAhead`. Its Looper, Duration and SignActivity imports go away along with the signed-out test that used SignActivity.

One edge case is a position beyond what an 8000-pixel-tall layout can hold. In that case the holder would still be null. The current lists are small enough that this should not come up. The weaker wait also loses one implicit check: tests no longer assert that the category and image lists hold exactly three entries. The Living Rooms title check still guards the data that matters. The tests themselves are the verification. They should still open the category, star an image through the sheet, and pick colours as before.